The week/month date helper no longer compiles after the surrounding refactors. The day-subtraction helper it relies on is now used as an extension on Calendar, and ManualData's "not part of this month" flag has been renamed to `show`. Separately, the member extension `Calendar.toCalendar()` and the plain `toCalendar(calendar)` clash on the JVM, because both end up with the same signature. I want the helper to build again with no change to the week ranges, month layouts or placeholder cells it produces, so that calendar screens keep working.

Right now the helper calls `subtractDays(cal, n)` in several places: when stepping back a week after `cal.set(Calendar.DAY_OF_WEEK, firstDayOfWeek)` lands past the target date, when computing the trailing seven-day range, and when stepping back one day from the next month to reach a month's end. It also creates placeholder `ManualData` entries with `isCurrentMonth = false`. That happens for the leading empty cells of the first week, the trailing cells from `lastDays` until 7, and the single filler row added at key `weeks` when there are fewer than six weeks. The subtraction helper is probably now exposed as a `Calendar` extension elsewhere, and the `ManualData` constructor parameter is now `show`, so both kinds of call site stop resolving.

The fix is mechanical. Each `subtractDays(cal, n)` becomes `cal.subtractDays(n)` with the same day counts (7, 6 and 1), so the week-start, last-seven-days and month-end computations are unchanged. Each `isCurrentMonth = false` becomes `show = false`. Every one of these placeholders is a cell outside the current month that shouldn't be shown, so the meaning carries over directly. I still need to confirm that the extension is actually imported into this file. I also need to check that `show` defaults to true and that any renderer reading the flag has been updated.

The harder part is the pair `fun Calendar.toCalendar()` and `fun toCalendar(calendar: Calendar)`. Inside the object, both compile to a method named `toCalendar` taking one `Calendar` and returning `Calendar`, which is a platform declaration clash. I could rename or delete one of them, but Kotlin callers probably use both forms. Putting `@JvmName("calendarOf")` on the plain function keeps every Kotlin call site untouched and changes only the JVM-level name. Any Java callers of the non-extension form would need to switch to `calendarOf`, so that still needs a check.

For tests, I want to pin down the week range for a date that falls before the locale's first day of the week, where the seven-day rollback kicks in. I also want the last-seven-days range to start six days before the given day at midnight. Month layouts should put `show = false` placeholders in the leading and trailing cells, plus exactly one filler row at key `weeks` when there are fewer than six weeks.